The message classes such as Budget, Tag, Label and Sample are built on the ProtoBase and ProtoInterface base types. This keeps them outside the standard protobuf lite runtime. They should be real GeneratedMessageLite messages that implement MessageLiteOrBuilder, so that ordinary protobuf lite code can create, parse, build and check them. Existing fields and behaviour must stay as they are.

Right now Budget extends ProtoBase. It registers its default instance through ProtoBase.registerDefaultInstance, and dynamicMethod routes work by ordinal. Ordinal 3 makes a new Budget(0), 5 returns DEFAULT_INSTANCE, 6 asks ProtoBase.getParserForClass for a parser, and 4 wraps the default in a ProtoBuilder. I will make it extend GeneratedMessageLite, with itself and MessageBuilder<Budget> as the type parameters, and have it implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. For the parser case I will build a DefaultInstanceBasedParser straight from DEFAULT_INSTANCE rather than looking one up by class. The builder case will return a MessageBuilder.

Budget has no ordinal 0 case. Attributes and ProfileEntry return memoizedIsInitialized for ordinal 0, but Budget, like Tag, Label, CountPair and Sample, would fall through and return null. The runtime probably uses ordinal 0 to ask whether a message is initialized. So I will return (byte) 1 before the switch, which says the message is always initialized. A test should check that parsing Budget bytes gives back the same d, c and b values, that the parser and builder come out of dynamicMethod, and that the initialized check reports true.